The video player view and its player interface are hard to read and partly misleading. Several methods are named for something other than what they do: a method called getVolume returns the play count, isMuted reports whether a media player exists, getSkipDelay and getViewSeconds return the video's width and height, seekTo2 sets a fixed surface size, and release seeks to the saved position to resume. The volume-curve comment states the mapping backwards, and layout code uses bare numbers. Callers misuse these easily. I want honest names and a correct comment, with behaviour left exactly as it is.

Right now VideoPlayerView implements VideoPlayer with names that mislead. getVolume returns playCount. isMuted returns whether mediaPlayer is non-null. getSkipDelay returns mediaPlayer.getVideoWidth() and getViewSeconds returns getVideoHeight(). seekTo2(i, i2) sets the holder's fixed size and applies centred FrameLayout params. release() seeks to resumePosition, which pause() saves. The AdConfig field is called adRequest, although all it supplies is zoneId for tracker calls. FullscreenAdController passes getVolume() into the reward callback as its last argument, which reads like a volume level when it is really a play count.

The cause is naming, not logic. So I rename each member after what it returns or does: getPlayCount, isPrepared, getVideoWidth, getVideoHeight, setFixedVideoSize(width, height) and resumePlayback. I could add new well-named methods and keep the old ones as deprecated aliases, but that would leave two names for one thing on a small interface. It would also keep the confusing names in front of callers. A straight rename on both VideoPlayer and the view is cleaner. The field becomes zone, matching what other classes now call an AdConfig.

The volume curve needs care. setVolumePercent computes inverse = 100 - percent, then 1 - log(inverse)/log(100), with inverse > 0 guarding log(0). For percent 0, inverse is 100 and the result is 0.0. For 100, inverse is 0 and the result is 1.0. For 50 it is about 0.151, matching the worked values already noted. The existing comment says 0 maps to full volume and 100 to silence, which is backwards. I correct it so 0 means silence and 100 means full volume, and rename i and i2 to percent and inverse. Dropping the explicit double cast on Math.log is harmless, because int widens to double. The mute and unmute paths calling setVolumePercent(0) and (100) stay as they are.

The literal numbers get named too. -1 becomes MATCH_PARENT, both in the constructor and in the size method, and 17 becomes Gravity.CENTER, which needs the Gravity import. The comments that explained those numbers go away, since the constants now say it. onError's parameters become what and extra, so the log message reads the same but the code is clearer. The comment in pause() that points at release() must now point at resumePlayback().

Other code has to move with this. The VideoPlayer interface carries the new signatures. FullscreenAdController calls getPlayCount() where it called getVolume(). Every other caller of isMuted, getSkipDelay, getViewSeconds, seekTo2 or release on a VideoPlayer needs a look and an update. The @Override annotations help here: a missed spot on the implementing side fails to compile. I also keep the calls to the tracker's onError and onReward the same apart from reading zone.zoneId.

Since behaviour should not change, tests should pin the current results. setVolumePercent should pass 0.0 at 0, 1.0 at 100 and about 0.151 at 50 to setVolume. setFixedVideoSize should set the holder's fixed size to the given width and height, and apply MATCH_PARENT params with CENTER gravity. isPrepared should be false before a media player exists and true after. resumePlayback should seek to the constructor position when pause() was never called, and to the paused position otherwise. A controller test should check that the reward callback still gets the play count.